The shared Tidal base fragment's helper names do not match what they do, which makes the subclasses hard to read. The call that appears to show or hide the empty placeholder is named as if it set a loading state. The one that ends a pull-to-refresh is named like a dialog dismissal. First-time data setup is called a "reload", and common-view setup is named after only the empty view. The track-list fragment and every other Tidal screen should use names that say what each step does. Behaviour should stay exactly as it is, so that new fragments built on the base are written consistently.

The track-list fragment inherits its lifecycle helpers from TidalBaseFragment. Its onCreateView runs initViews and bindListeners, then calls super.reloadView(), and it also overrides reloadView just to forward to the base. Elsewhere it calls setLoading(true) when there is no discovery item to load and setLoading(false) before a fetch and in initViews. finishLoading calls dismissLoading when handler3 is null, and initViews calls setupEmptyView(rootView). The arguments passed to setLoading read more like "show the empty view" than "is loading": it is true exactly when there is nothing to load. That mismatch is the problem. The base class is taking clearer names (initData, showEmptyView, completeRefresh, initCommonViews), so every subclass has to follow.

I am keeping this a pure rename with no change in logic. Every argument stays as it is: showEmptyView gets true where setLoading got true and false where it got false. The branching in the load path and in finishLoading does not change. The override becomes initData and still only delegates to super.initData(). I am not folding the empty view and the loading flag into one method, because the fragment already tracks its own loading field and the progress dialog separately. Merging them would change behaviour, not just names.

Other subclasses of the base must be updated at the same time, or they will not compile. The discovery fragment needs the same initData and showEmptyView changes, and the new fragments built on the base should use the new names from the start. I still need to search the project for any remaining calls to the old names, including overrides that would silently stop overriding. A test should confirm three things: the empty view is visible when there are no discovery items, it is hidden once a fetch starts, and completeRefresh still runs when handler3 is null.